Three problems in the composite setup wizard page need fixing. Program IDs are sometimes wrong when a CSECT name differs from the module name only in letter case. Removing CSECTs from monitoring wipes their comments, including a special status note that should stay visible. The Search button can throw an error when the table is empty or has shrunk since the last search.

When program IDs are built, the first CSECT keeps the bare monitored name only if `module.equals(csect.getMonitorName())`. That check is case-sensitive and does not use the local `monitored` value that the assignment itself uses. A name differing only in case therefore gets the module_name form. I plan to compare `module.equalsIgnoreCase(monitored)` so the condition and the assignment use the same value. I still need to check whether `monitored` is ever normalised in case, and a test should pin PAYROLL against a CSECT named payroll.

On removal, every entry gets `setComment("")`. Any comment equal to `Messages.CompositeSetupPage_17` is probably a status note, so it should survive while the others are cleared. This assumes `getComment()` never returns null, which I should confirm.

The search loop starts from a remembered `selectionIndex`. If the filtered list is empty, or is now shorter than that index, indexing into `filteredCsects` fails. When the list is empty, I will show an informational message using `CompositeSetupPage_27` and return. When the index is past the end, I will reset it to 0 and set `columnIndex` to -1. Tests should cover searching an empty table and searching after filtering the list down.